The device helper these push receivers use to decide between posting a notification and acting directly is named as if it reports the app being in the foreground, yet a true result leads to the notification path. The comments repeat that backwards reading. The name and comments should say what the check really means, so nobody "fixes" the branches the wrong way. Push handling must not change.

Right now the receiver calls DeviceUtil.isAppForeground in the running, pay and cancel handlers. When it returns true, the receiver posts a notification: showNotification for running and pay, showCancelNotification for cancel. When it returns false, the receiver acts on the order directly. For running pushes it opens DJRunningActivity via ARouter or, if that screen already exists, sends an XRunEvent. For pay pushes it goes to the pay flow. For cancel pushes it rebroadcasts on "receiver.ORDER_CANCEL" with the title, description and order type "service_daijia". Acting directly only makes sense when the user is looking at the app, so the true result probably means the app is in the background. The name and the comments describe the opposite. I could invert the helper and swap every branch instead, but that touches more logic in several modules for no change in behaviour. Renaming it to isAppInBackground and correcting the comments leaves every branch exactly as it is.

The other PushReceivers (paotui, freight, zhuanche) need the same rename and comment fixes. The helper's definition and any remaining callers of the old name still need a look so the project builds. A test should pin down the behaviour. With the app in the background, each push type posts its notification. With the app in the foreground, a running push opens DJRunningActivity or posts an XRunEvent, and a cancel push broadcasts "receiver.ORDER_CANCEL" tagged "service_daijia".